The shared data-class helpers in ComposeErrors have piled up duplicate entry points under many names. Hashing a string field or starting a toString builder goes by a different name in every class, which makes the code hard to read and hard to keep consistent. One canonical name per operation is wanted, with unchanged behavior.

PartitionCategory folds id, name and emoji into its hash through ComposeErrors.hashStepString, then adds the color hash. Its toString starts from ComposeErrors.newBuilderIntString and finishes through BuilderJoiner. Sibling classes do the same two jobs through combineHashString, combineString, addHashOf, builderWithInt and startBuilderWithInt. RawUiSkinManifest calls separate DataClassHelpers versions of them. All of these appear to do one thing each: fold a string into a 31-multiplier chain, or build a prefix from an int, labels and a string. I am settling on hashString and startWithInt because they describe the operation. I am keeping the older DataClassHelpers names hashString and hashBoolean, but not the other older names, which are inconsistent and vague.

This class only needs its two call sites renamed. The argument order stays as it is, so the hash values and the output text should come out the same, and the null handling of the old helper carries over. Every other caller of the old names across the project has to move too, and the duplicate helpers can go only after that. A test should check that PartitionCategory's hashCode and its toString string are identical before and after the rename.